When a painted page is saved, a write failure leaves the file stream open and the save method still goes on as if it succeeded. Also, the loading dialog is never dismissed before the screen closes. Saving should clean up after itself and report failure.

Right now savePageImage opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it inside a plain try. If compress or flush throws, close is skipped and the handle leaks. The catch only prints the stack trace, and execution falls through to the rest of the method. So a caller probably cannot tell that the file was never written. I am switching to try-with-resources so the stream closes on every path, and returning null from the catch so failure is visible. I prefer that to adding a finally with a null check, since ImageDownloadTask gets the same treatment and the two should stay consistent.

In the menu handler, the activity calls finish while loadingDialog may still be showing, which probably leaks its window. I am dismissing it just before finish. That handler ignores the return value of savePageImage, so other callers that use the result still need a look for null handling. A test should check that an unwritable target yields null and that the dialog is dismissed once the menu action finishes.